Setting the screen-off timeout does nothing on Android 6 and later, even after the user has allowed the app to modify system settings. The value should be written whenever the user has granted that access. Older devices should keep working as they do now.

Right now setScreenOffTimeout writes SCREEN_OFF_TIMEOUT only when CommonUtils.checkPermission reports WRITE_SETTINGS as granted. From Android 6 (M) on, WRITE_SETTINGS is a special access that the user turns on in system settings. It is backed by an app op, and checkSelfPermission never reports it as granted. So on M and newer we always fall into the else branch and only log "do not have permission". The fix is to ask Settings.System.canWrite(mContext) on M and above, and to keep the existing checkPermission call below M, where canWrite does not exist and the manifest permission is what counts. I don't want to change checkPermission itself, because other callers probably rely on its plain permission meaning. The method's doc comment also needs updating so it no longer claims the check is on the reported permission.

The test should pin the real situation down. The WRITE_SETTINGS permission stays denied throughout. With the app op at MODE_DEFAULT, the timeout must stay at its previous value. After the op is set to MODE_ALLOWED, the same call must write 600000, even though the permission still reads as denied.